The approval-notice code in the finance pay-audit service, and some payment code nearby, still casts values to types they already have. One example is the cast of the first entry of the audit notice list to FscNoTaskAuditOrderAuditNoticeBO before reading its task id. Another is the cast wrapped around typed JSON.parseObject calls. These casts add clutter and hide the real types. They should go, and behaviour must stay exactly the same.

In sendApprovalNotice, the guard and the setTaskId call both read the first element of busiRspBO.getAuditNoticeList(). Each time they cast it to FscNoTaskAuditOrderAuditNoticeBO before calling getTaskId(). I expect getAuditNoticeList() is declared with that element type, so the cast does nothing. I still need to check the declaration on FscFinanceDealPayAuditBusiRspBO. If the list is raw or typed to a supertype without getTaskId, dropping the cast won't compile, and the fix would then be to type the list field, not to keep the cast. The other option would be to pull the element into a local variable. That would also remove the duplicated expression, but I'll keep this change as a pure cast removal so the diff stays minimal and the control flow clearly doesn't change. The empty-list check still runs before get(0), so short-circuit evaluation protects the access as it did before.

The same cleanup applies elsewhere. In FscPayInfoBackBusiServiceImpl and FscPayServiceBillCreateConsumer, the calls JSON.parseObject(String, Class<T>) already return T, so the casts to FscPayLogPO and FscPayServiceBillCreateAbilityReqBO can go. I'll scan for similar casts in other files. Nothing at runtime changes, since the casts only checked types the compiler already guarantees. A test needs to show that a notice log is still written with the first notice's task id when all inputs are present, and that nothing is written when the list is empty or the task id is empty.